View lookups throughout the app, including the weight entry dialog, the smart alarms screen, the statistics charts and the reminder settings, refer to view identifiers through `R.ViewIds`. That is not where Android's generated resource class puts layout view ids; it puts them under `R.id`. These references need to point at the real generated ids so the code compiles against the generated `R` class and each lookup finds the view declared in its layout. Nothing else should change: every screen should bind the same views and behave as it does now.

In the weight entry dialog, `setupDialog` inflates `dialog_weight_new` and then finds its children by id. It finds the date text (which gets a `DateClickListener`), the unit label, and the value fields for weight, body water, fat, bone and muscle. It also uses the main value field to hide the keyboard in both button handlers and to take focus in the posted runnable. `updateDateText` looks up the date text again. Every one of these lookups goes through `R.ViewIds.<name>`. The layouts are regular Android layout XML, so the build generates their view ids under the nested class `R.id`. I don't know why `R.ViewIds` is used here. Either it fails to resolve, or it resolves to something that isn't the generated id table. Neither should be relied on.

The fix is to use `R.id` at every one of these lookups, keeping the identifier names exactly as they are: `textViewDateTime`, `textViewWeightUnit`, `editTextValue`, `editTextBodyWaterValue`, `editTextBodyFatValue`, `editTextBodyBoneValue` and `editTextBodyMuscleValue`. One alternative is to define a `ViewIds` holder that forwards to `R.id`. I'm rejecting that because it keeps a second name for generated constants and would need updating every time a layout changes. Another is to switch to view binding, but that is a much larger change than this needs. Changing the prefix is the smallest correct step.

Behavior should not change. The casts to `EditText` and `TextView` stay. So does the comma-to-dot replacement before `Double.parseDouble`, and the empty catch blocks that leave a field at 0 when parsing fails. The listener still gets `lastDateMillis` plus the five values, and `cancelAction` still runs after OK as well as Cancel. The unit label is still only set when `UserPreferences.getInstance` returns non-null. One thing I need to check is that every name used here really exists as an `android:id` in `dialog_weight_new`. If one doesn't exist in any layout, the code won't compile. If an id resolves but belongs to another layout, `findViewById` would return null at runtime, and for `editTextValue` that would throw when `requestFocus()` is called.

The same mistake appears in other files. `SmartAlarmsFragment` uses it for the more-options container and row, the smart alarm mode row and its value text, the wake-up row, the Mi Fit warning, and the power nap switch. It also compares `v.getId()` against `switchWakeUp`, so that comparison has to use `R.id` as well, or taps on the switch would no longer be skipped. `StatisticsChartFragment` uses it for the chart, the share row and container, and the counter texts. `ReminderSettingsV2Activity` uses it for its expandable sections, pickers and spinner. All of these need the same change.

Once these are fixed, I'll search the project for any remaining `R.ViewIds` and fix those too. Any leftover would break the build on its own. I should leave other resource classes such as `R.layout`, `R.string` and `R.array` alone, since they are already correct. If a `ViewIds` definition exists somewhere, it can probably be removed once nothing refers to it, but I'll confirm that first.

The build resolving every id is the main check. Beyond that, an instrumented test of the weight dialog should confirm three things. First, the date text shows the formatted `lastDateMillis`. Second, entering "72,5" in the weight field passes 72.5 to `onSave`. Third, empty body-composition fields arrive as 0. A similar smoke test on the smart alarms fragment should confirm that the more-options container starts out gone and that tapping the wake-up row starts `WakeUpActivity`.